The game fragment's binding class matches binding variables by hard-coded integers (12 for the page, 16 for the view model) and notifies with 12. If the generated BR id table is regenerated or renumbered, these numbers silently stop matching. Binding should keep working in that case.

Right now `setVariable` in `FragmentGameBindingImpl` compares `variableId` against the literals 12 and 16 to decide between `setPage` and `setViewModel`. `setPage` calls `notifyPropertyChanged(12)`. Those values are only correct as long as the BR table gives `page` and `viewModel` exactly those ids. The ids probably shift whenever a variable is added to any layout in the module, and then nothing points to the mismatch. The page or view model would just fail to bind, or the wrong branch would take the value and throw a ClassCastException on the cast. The existing comment says that already happens for a non-null value of the wrong type.

I'll import `com.velnerel.sdtlight.BR` and use `BR.page` and `BR.viewModel` in both the comparisons and the notify call. I'm not defining local constants here, because they would drift just like the literals. The null case doesn't change: null still clears the page.

Other binding impls probably use literals the same way, and they still need a look. A test should bind through `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)`, assert both return true, and check that an unknown id returns false.